The public fields of VerifyCodeSuccessEvent are called `request` and `response`, but they hold the FromSource and the ForPurpose. Those names mislead anyone reading the event later. The fields should be named for what they hold, and the doc comment should describe them plainly.

Right now the constructor takes a FromSource and a ForPurpose, stores them in public final fields named `request` and `response`, and passes both to setParameters, source first. The names look like they come from a request/response pattern that doesn't fit this event. The doc comment has to explain the mismatch ("request keeps the source and response keeps the purpose"), which shows how confusing the names are. I'll rename the fields to `source` and `purpose` and trim the comment to match. The setParameters call and its order stay exactly as they are, so the recorded parameters don't change.

The fields are public, so any Kotlin or Java code reading `event.request` or `event.response` breaks. That includes analytics handlers and tests. I still need to search the project for those reads and update them. The constructor with the DefaultConstructorMarker argument keeps its signature. A test should build the event and check that `source` and `purpose` hold the passed values and that the parameters are still recorded source first.